The coroutine block that loads the video preview in PreviewVideoActivity is written against cryptic short type names for its base class, its function interface, its continuation, its scope, the Unit value and the suspended marker. As a result it is hard to read, and it is hard to tie to the standard Kotlin coroutine types it really stands on. I want it expressed in terms of the standard kotlin and kotlinx.coroutines types, matching the other coroutine blocks in the project. Its behaviour must stay exactly the same, so that maintainers can follow and change it with confidence.

PreviewVideoLoadLambda extends B9.i_2, implements I9.p_2, and passes z9.d_2 around as its completion. In invoke it casts the scope to T9.w_2 and hands back v9.y_2.a as the result. invokeSuspend reads A9.a_2.COROUTINE_SUSPENDED into a local and then calls U7.a_2.J on the input. It then takes the media player controller from activity.getMediaPreviewManager().player and does its work, catching and printing exceptions, and finally returns v9.y_2.a. Judging by the shape of this code, those short names probably correspond to SuspendLambda, Function2, Continuation, CoroutineScope, Unit and CoroutineSingletons. The arity of 2 passed to super, the create/invoke pattern and the COROUTINE_SUSPENDED constant all point that way.

The fix I have in mind is a type-level substitution only. The class will extend SuspendLambda and implement Function2. create and the constructor will take and return Continuation. invoke will cast to CoroutineScope and Continuation. The unit value will become Unit.INSTANCE, and the suspended marker will be typed as CoroutineSingletons. I'll import these by their full kotlin and kotlinx.coroutines names. The sibling coroutines, such as ReloadAudioCoroutine, RenameFileCoroutine, FileCopyCoroutine and AppStartCoroutine, are getting the same treatment, so this one stays consistent with them. I'm deliberately leaving U7.a_2.J and N2.a_2 alone. Their meaning is unclear to me, and guessing a name for them could mislead. The body, including the exception handling, stays as it is.

The thing to watch is that every spot using the old names in this class switches together; a leftover z9.d_2 in a signature would break the override of create. Other code that builds this lambda and passes a continuation probably compiles against the standard Continuation already, but that still needs a look. A test should launch the block and confirm a few things: invoke returns Unit.INSTANCE, it never returns the suspended marker, and a fresh instance is created for each call with the same activity. It should also check that an exception from the player path is still swallowed rather than propagated.